The robot-setting listener code uses misleading names. The onRegistered parameters `mDispatcher` and `mKeyList` shadow the fields of the same names. The registration API calls setting keys "pathes"/"paths", and the server-zone value is called "city". The names should match what each value really is, so the code reads clearly. Behaviour must stay the same.

Right now, `RobotSettingListener.onRegistered` takes parameters named `mDispatcher` and `mKeyList`. Those names use the member prefix and shadow the fields. The body only works because of `this.` qualification, and the javadoc repeats the confusing names. I'll rename the parameters to `dispatcher` and `keyList` and update the javadoc to match. The method stays final. It still stores the list by reference, which matters because later registrations build their merged list from that same stored list.

The same cleanup belongs in `RobotSettingApi`. The varargs `pathes` and the local `paths` are really setting keys, so I'll call them `keys` and `keyList`. The comment about the silent no-op needs the same wording. The zone string passed to `OrionBase.setDomainEnv` is named `city` but holds `robot_settings_cloud_server_zone`, so `zone` is the honest name. All of these are local or parameter renames, so they change neither the Java signatures nor the runtime behaviour. It is still worth checking for subclasses or callers that refer to the old parameter names in their docs. A regression test should confirm two things. Re-registering merges the earlier keys into the new list without duplicates. The listener's stored key list should be the same object that is handed to `mApi.registerRobotSettingListener`.